The Robolectric screen tests each lean on their own per-area helper class (the mall tests on one, the store tests on another) for the same basic moves: getting the application, launching an activity, clicking a view, reading a view's text, waiting for list rows, reading a row, checking a toast, following or inspecting the next started activity, and tearing down afterwards. These helpers are copies of one another, so a fix in one can silently miss the other, and tests mix two helper classes for one job. All tests should share one set of these basics, with no change in what any test checks.

Right now a mall-page test such as the one that chooses a mall and goes back calls Mall.open, Mall.click, Mall.started, Mall.text, Mall.rows, Mall.row, Mall.app and Mall.finish. Alongside those it already calls TestSupport.waitUntil. The store tests do the same dance through Shop.start, Shop.open, Shop.follow, Shop.rows, Shop.row, Shop.text, Shop.app and Shop.finish, and they call TestSupport.settle. So there is already a shared support class, and each area grew its own copy of the same screen-driving basics next to it.

That duplication is the whole problem. Opening an activity, clicking by id, reading a TextView, waiting until a ListView has a given number of rows, and checking the latest toast don't depend on whether the screen is a mall, a floor map, a promotion list or a store. When one copy gets a fix, such as a longer wait or better cleanup in finish, the other copy keeps the old behaviour. A single test file also ends up importing two helper classes for one concern. I want these generic operations to live in TestSupport only, next to waitUntil and settle, and every test to call them there.

I could make Shop delegate to Mall, or the other way round, but that keeps two names for one thing and ties the store tests to a mall-specific class. Moving everything into TestSupport fits better, because the tests already depend on it for waiting. I'm not moving Mall.title. It is still called for the header checks ("商场活动", "最新促销", "平面图" and the mall's name). It probably reads something particular to the mall screens' title layout, so it stays domain-specific for now. I'll check what it relies on before deciding whether it belongs in the shared class too.

The moved helpers have to behave exactly as before, or the tests change meaning. TestSupport.started must still return the next started intent. That matters because MallPageTest also calls shadowOf(home).getNextStartedActivityForResult() right afterwards and expects request code 10, so I need to make sure started doesn't consume that entry in a way that differs from the current helper. The follow helper has to keep resolving the next started activity into a live instance of the requested class. The rows helper still has to wait for, and not merely assert, the expected count. The toast helper must keep matching the latest toast text exactly ("暂无数据!", "分享服务不可用"). The start and finish helpers take over the setup and teardown the store tests get from Shop today and the mall tests get from Mall.finish, so I'll merge any cleanup the two copies do differently rather than drop some of it.

The call sites span several files: MallPageTest, PromotionTest, FloorMapTest, StoreTest, and probably other tests that use Mall or Shop. Each needs the same mechanical rename, and each setUp and tearDown goes through the shared start and finish. After that, the generic methods can come out of Mall and Shop. Shop may end up empty and be deleted, and Mall may shrink to title plus anything else domain-specific, provided nothing else still calls them.

There is nothing new to test here. The existing tests are the check, and they should pass unchanged in what they assert: the chosen mall id in preferences, the address and phone after switching malls, the canceled result when the same mall is picked again, the promotion filtering, the floor map redraw, and the store search.